The settings dialog callbacks, including the read-speed dialog's OK action, still extend `ec.l_2`, implement `dc.a_2` and return `rb.t_2.a`, whose meaning is unclear. They should use the standard Kotlin Lambda, Function0 and Unit types. That makes them readable and lets Kotlin callers treat them as ordinary lambdas.

SpeedPercentExtraAction closes the read-speed dialog by calling owner.O(false, false) on its SecondaryMenuFragment. Today it extends ec.l_2, implements dc.a_2 and returns rb.t_2.a from invoke(). None of those names explains itself. Judging by the shape of invoke(), they probably correspond to Kotlin's Lambda, Function0 and Unit. The same pattern repeats across many small action classes in app.settings and app.records, so fixing one file alone would leave the codebase mixed. I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together.

The behaviour of each invoke() body stays exactly as it is. Only the supertypes and the returned value change, and doc comments that name rb.t_2.a get updated too. Any caller that stores these objects as dc.a_2, or compares a result against rb.t_2.a, still needs a look, because it would stop matching once the types change. A test should invoke SpeedPercentExtraAction, check that O(false, false) reached the owner, and check that the result is Unit.INSTANCE.